The newcomer withdrawal result dialog still relies on the old newcomer check-in manager and the old dialog setup hook. Sibling newcomer dialogs are moving to the shared reward-module manager, so this dialog no longer fits. It needs to follow them so it keeps building and keeps opening check-in after closing.

Right now `QuaroVanResultDialog` overrides `onSetup` from `BaseDialogActivity`. Its `finish()` always calls `CheckinManager.openCheckInAfterNewcomer`, passing `getCheckInSetting().nextTask`, whether the withdrawal succeeded or failed. The other newcomer dialogs (`QuaroVanActivity`, `CheckinResultDialog2`, `RewardCountdownActivity`, `CheckInResultActivity`) are moving to `NewcomerCheckInManager` in `app.reward.module.manager` and overriding `initViews` instead. The setting model appears to be `app.checkin2.RewardInfo`, and `QuaroVanActivity` now reads `unShowAfterNp` from it as the open-check-in flag. This dialog should do the same, so I'll switch the import, rename the override and pass `unShowAfterNp`.

`getCheckInSetting()` is dereferenced here without a null check, unlike in `QuaroVanActivity`. I'll keep the change to the rename and leave that as it is, though it probably deserves a later look. I still need to check that `unShowAfterNp` is a boolean matching the manager's signature. A test should confirm that closing the dialog calls `openCheckInAfterNewcomer` with that flag on both the success and failure paths.